The special shop test only confirms that buying the set puts five "Atemschutz-" pieces into the locker and deducts the premium. It does not check that these are the same items the shop displayed before the purchase. A bug that hands over pieces with different intelligence, dexterity or strength would still pass. The test should capture the stats of each item in the shown set before clicking "Kaufen", then confirm that every matching locker piece has identical stats, identified by name. That way a player gets exactly what was shown.

Right now specialShopAndBank funds the account with 200 premium and opens SpecialShopScreen. It waits for the "Kaufen" button and clicks it, then reads the LockerTabData from tab index 2 of the ShopInventoryScreen. It counts items whose name starts with "Atemschutz-" and expects five of them, with 120 premium left afterwards. None of this ties the locker contents to what the shop showed. Both sides could be generated independently, or the stats could be rerolled on purchase, and the assertions would not notice.

My plan is to read the screen's own currentShopSet field, a ShopSetData, through the existing EconomyUi field helper. I do this on the game thread, in the same call that clicks "Kaufen", so the snapshot is exactly the set that gets bought. I map each item name to a compact stats string. I add a small helper for the string that casts the ItemData to Equipment and joins getIntelligence, getDexterity and getStrength with slashes. Comparing strings keeps each assertion to one line, and the item name becomes the failure message so a mismatch points at the piece. The cast assumes every set item is Equipment. That seems right for armour pieces, but if it is wrong the test fails with a ClassCastException instead of passing silently.

The alternative would be to compare the rendered labels in the shop UI. That is brittle, and the labels may not show all three stats. Comparing whole objects by equality is also out, because locker copies probably carry different ids or state. Keying by name assumes the names in the set are unique. If two pieces shared a name, the map would keep only one entry and the check would weaken. It would still compare each locker piece against the last stats recorded for that name, so I accept that. An "Atemschutz-" locker piece whose name never appeared in the shop gets null from the map and fails the assertion, which is what I want. The count check of five stays as it is.

Nothing outside the test needs to change apart from the imports for HashMap, Map and ShopSetData. The doc comment should say the set lies in the locker "as shown". What the test pins down is that name and intelligence/dexterity/strength carry over unchanged from the displayed set to the owned pieces.